The helper that produces the final bitmap for saving and sharing has an unclear name, getNewBitmap2, that says nothing about what it returns or how it differs from getNewBitmap. It should be renamed to describe that it gives a resized render, so future readers don't confuse the two.

Right now getNewBitmap2 calls getNewBitmap for the full-size render and, when that is non-null, passes it through getResizedBitmap. Per the comment there, that recycles the full-size bitmap and keeps only the 1622 × 2160 result. Both the save path, which only runs when isPermissionGranted is true, and shareImage call it. The "2" suffix hides the one thing that matters: the caller gets the resized bitmap, and the full-size one is already recycled. Someone could easily pick getNewBitmap instead, or assume the two return the same thing.

I'll rename it to getResizedNewBitmap and update both call sites in the save and share paths. The body stays as it is. I could merge it into getNewBitmap, but keeping them separate preserves access to the full-size render, which other code might need. That still needs a look. There is no change in behaviour, so a compile check plus a quick save and share is enough.